The API key screen's click handler calls its null-checks through `l2.h.e`, a helper whose name says nothing about its purpose. The related listeners are moving to the Kotlin standard `Intrinsics` checks and the Material dialog builder. This handler should use the same readable, standard null-check so the screen's code is consistent and easy to follow. Closing, and opening the Freesound and DeepSeek add-key dialogs, must behave exactly as before.

Each branch of the action switch in `ApiKeysClickListener` reads `ApiKeysActivity.classInit` and null-checks the captured activity under the name "this$0" via `l2.h.e`. Then it acts. Action 0 calls `finish()`. Actions 1 and 2 both call `showAddKeyDialog("Freesound")`. Everything above 2 calls `showAddKeyDialog("DeepSeek")`. The only problem is that the check goes through the unclear `l2.h.e`. The neighbouring listeners, such as the delete and connection-test ones, are switching to `Intrinsics.checkNotNullParameter`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and substitute the call one for one, keeping the "this$0" label. I'm not going to merge the duplicate Freesound branches or drop the `classInit` reads. That would change more than the naming. The `classInit` read may also trigger class initialization, which I'd rather keep. Nothing else in this file depends on `l2.h`. Whether other callers still use it needs a separate look before anyone removes it.

A test should pin each action to its outcome: 0 finishes, 1 and 2 open Freesound, and 3 or more opens DeepSeek. It should also check that a null activity still fails with the "this$0" parameter name.